The snackbar's accessibility delegate depends on an in-house accessibility base class and node-info wrapper, and it dismisses the bar through an unclear call, `bar.b(3)`, with a magic code. It should move to the standard AndroidX accessibility delegate and node-info types and dismiss through the bar's public dismiss API. Accessibility services must still see the snackbar as dismissable, with a dismiss action that closes it. Every other accessibility action must keep its default handling. This fits the wider move of helper code onto standard library types.

Today `SnackbarAccessibilityDelegate` extends a custom `AccessibilityDelegate` and overrides `onInitializeNodeInfo` with a `NodeInfoWrapper`. It reaches into `nodeInfo.info`, fills in the default info through `this.defaultDelegate`, then adds action 1048576 and sets the node dismissable. Its `performAction` passes every action except 1048576 to super. For 1048576 it calls `bar.b(3)` and returns true. The opaque method name and the code 3 make it unclear what actually happens on dismissal.

I'll extend `AccessibilityDelegateCompat` and override `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction`. The default info comes from `super.onInitializeAccessibilityNodeInfo`, which replaces the explicit `defaultDelegate` field. I still call super first so the default pass can't overwrite the added action and flag. The compat node info is used directly for `addAction`, and `unwrap()` gives the platform `AccessibilityNodeInfo` for `setDismissable`. For the dismiss action I call `bar.dismiss()` and keep returning true, which is clearer than passing an unexplained code. I'm keeping the raw 1048576 constant for now so the action id stays the same.

Other code has to follow. Wherever this delegate is attached to the snackbar view, it probably now needs `ViewCompat.setAccessibilityDelegate`, and that still needs a look. Nearby helpers such as the package query are moving to library types at the same time. A test should check three things. The node info holds action 1048576 and reports dismissable. Performing that action dismisses the bar and returns true. Any other action is left to the default handling.